The sport helpers read as if they compute the wrong things. In getPace, the local that holds the distance in kilometres or miles is called `pace`. In dealDataO, the locals that hold time gaps in seconds are called "space", and the estimated distances are called "total". The speed-string formatter also keeps a throwaway local just to return it. Anyone checking the pace or outlier logic has to work out each value's meaning from the arithmetic. Please make these names say what they hold, with no change to any result. This sits alongside similar naming cleanup in the time-format and BLE service classes.

Today getPace turns the seconds into minutes, rounded to two decimals. It then puts paceTotalMeters divided by 1000 into a local called `pace`, multiplied by 0.62 when the base system is not metric. Last, it divides the minutes by that value, returning "0.0" when it is zero, and splits the result on the dot. The local is a distance in kilometres or miles. The actual pace is the quotient. Calling it `pace` makes the `pace == 0` guard look like a check on the output rather than a guard against dividing by a zero distance, so I rename it `distance`.

dealDataO has the same problem, only worse. `firstSpace` and `secondSpace` are whole-second gaps: the millisecond timestamp differences divided by 1000 with integer division. `firstTotal` and `secondTotal` are those gaps multiplied by the speed parameters, which gives estimated distances. The thresholds then compare the gaps against 10 and 60 seconds and the distances against 100 and 200 metres, with `secondCumulative` checked against 100 and 1500. With the current names, "space" reads as distance and "total" reads as something cumulative, which is backwards. I rename them `firstIntervalSec`, `secondIntervalSec`, `firstDistance` and `secondDistance`. The unit suffix on the intervals makes each comparison against 10 or 60 readable on its own line.

I keep this to local renames and one inlined return. I could also rename the `secondPace` and `thirdPace` parameters, since they act as speeds, or restructure the nested ifs. Both would widen the change, and restructuring risks altering which branch returns true. The point here is readability with identical behaviour, so the branch shape, every comparison operator and every constant stay as they are. In the speed formatter, `speedStr` exists only to be returned. I return the `String.format` call directly, with the same pattern and the same arguments.

Some edge cases have to survive untouched. In getPace, the zero check compares a boxed Double to an int literal through unboxing, and that comparison stays the same. Rounding to two decimals happens before the division, so a very short distance can round to 0.0 and hit the "0.0" path; that behaviour stays too. In dealDataO, the integer division still truncates, so a 9.9-second gap still counts as under 10. The branch where both gaps are 10 seconds or more still ignores the estimated distances entirely, and I add nothing there.

The renames are all method-local, so no callers are affected in this file. The companion cleanup elsewhere does rename public or shared members: `Function5` becomes `startReconnectLoop` and `reConnectBLE2` becomes `scanAndReconnect` in both BLE services, and the SimpleDateFormat fields in TimeFormatUtils get new names. Those call sites need a project-wide check, especially `startReconnectLoop`, which is public and may be invoked from outside the services. I also want to update any comment that still says Function5, as the comment inside the BleServiceTwo reconnect loop did.

A test should pin behaviour rather than names. For getPace, it should cover the metric and imperial results for a normal case, for example 1800 seconds over 5000 metres, and the zero-metre case returning {"0", "0"}. For dealDataO, it needs inputs on each side of the 10-second and 60-second gaps, the 100 and 200 metre distance limits and the 100 and 1500 cumulative limits, so that every true and false path is fixed. For the formatter, one value with a fractional minute checks that the output string is unchanged.